The epidemic detail screen can't be exercised in isolation: playing a detail's audio and binding a cached detail entity are only reachable through the activity's internal flow. We want unit tests to drive both paths directly, so the playback and cached-data behaviour can be verified.

Right now `EpidemicDetailActivity` keeps `playMedia(Uri)` and `showEntity(ConfideDetailEntity)` private. `playMedia` hands the URI to the `AudioPlayer` singleton with an `EpidemicAudioPlaybackListener` bound to the activity. `showEntity` rebuilds a `ConfideDetailResponse` from the cached entity, copying fields such as code and title, so cached data goes through the same binding path as network data. Since both are private, a test can only hit them by faking the whole load or playback sequence, which is brittle.

The lightest fix is to drop `private` and make both methods package-private. A test in the same package can then call them, and they still stay out of the public API. I'd rather do that than add reflection in tests or pull the logic into new collaborators. The bodies stay exactly as they are. The tests should check that `showEntity` maps the entity fields into the response that gets bound. They should also check that `playMedia` passes the given URI to `AudioPlayer`. The test files still need to be written.